Several methods in the installer builder use placeholder local and parameter names such as vector, string, bl, buildFile2 and buildFile3. These names say nothing about what the values hold, which makes the code hard to read. It matters most where a value is used in more than one role, for example a string that is both a header comment and a message variable, or where two file objects are easy to mix up. I want these locals and parameters to carry names that describe their purpose. Behaviour must not change at all.

Right now findKeysWithSuffix collects keys into a Vector named vector. createMetaDataFile takes a String named string and writes it under the "ID" property of the MM_manifest.properties file. storeProperties takes another String named string and uses it twice: once in the "InstallAnywhere Merge Module: " header comment and once as the #PLATFORM# variable in the write-error statement. The zip-building method holds buildFile, buildFile2 and buildFile3. buildFile2 is the directory the inner zip goes into: outputDir when msg is null, otherwise mergeDir plus msg and "InstallerData". buildFile3 is the .iam.zip built inside that directory, which is later opened as a ZipFile and merged into buildFile. addFileToZip joins srcDir and fileToAdd into a local called string. reportFatalErrors stores the result of getFatalErrors in vector. canContinueBuild tracks a flag called bl.

None of this is a logic bug. The names are simply uninformative, and that makes mistakes likely. buildFile2 and buildFile3 are the worst case, because the method works with three BuildFile objects that differ only by a digit. The javadoc for storeProperties already has to say "The string is used both in the header comment and as the #PLATFORM# value", so that text should use the new parameter name as well.

I choose names that describe each value's role: matchingKeys, mmId, description, zipDirectory, installerZipFile, sourcePath, fatalErrors and notStopping. For canContinueBuild, notStopping fits because the flag starts true and becomes false only inside the branch where buildThread.isStopping() is true. I leave buildFile itself as it is. It is the final output zip, and renaming it would touch more lines than this cleanup needs. I also leave the generic enumeration and zipCreator names alone, since their meaning is already clear from their types. I also considered adding generics to the raw Vector types. I decided against it, because that changes type signatures and callers of the public static findKeysWithSuffix, and the goal here is renaming only.

The one tricky spot is the return expression in canContinueBuild, notStopping | this.autoAdvance && this.buildSucceeded. The comment above it explains how the operators bind, and it names the variable, so the comment has to be updated to say notStopping. The expression itself stays exactly as it is. Adding parentheses or replacing | with || would be a separate decision, not part of a rename.

Every use of each renamed identifier has to change together inside its method. In storeProperties that means the header string and the setVariable call. In the zip method it means the constructor, the buildInstallerZipFile call and the ZipFile open. All of these are locals or private parameters, so no callers change. findKeysWithSuffix is public, but only its local variable changes, not its signature. Java parameter names are not part of the binary interface, so the public signature of findKeysWithSuffix is unaffected.

A test should confirm that behaviour is unchanged. The manifest file should still contain the same ID and version properties. storeProperties should still write the same header comment and still set the same #PLATFORM# value on failure. The merge-module zip should still be built in the same directory for both null and non-null msg. canContinueBuild should still return the same truth table across stopping, autoAdvance and buildSucceeded, including the two example cases the comment describes. A plain compile with no new warnings is the main check.